At the top of a pet chat thread, the list shows a header item whenever the thread's showHeader flag is true, and that header is only a plain "saved" text label. That label says nothing useful about the conversation. What the header should really tell the user is that the thread was purged and its messages removed, so it should appear exactly when the thread is purged. The pet thread screen also needs its list content, chat section and actions row to build against the types they now expect.

Today LazyListContent.b adds the shared PetScreens.headerItem when this.state.showHeader is true, and that block is only a text slot over R.string.tab_saved. The header is therefore tied to a display flag, not to the thread's condition. A thread whose messages are gone looks like any other. I want the condition to read this.state.purged, and I want headerItem to become a real purged-notice block rather than the saved-tab text. Redefining headerItem in PetScreens beats building a second item here, because the list keeps using the shared block and keeps its key. I still need to check whether showHeader has other readers before I drop it here.

The rest of this function is about types. PetChatSection's constructor probably expects MutableState values and a CoroutineScope, and ContentLambda3 probably expects runtime.MutableState values. The fields I pass are not typed that way, so I cast at each call: extraA, titleState and mutableState to e1.MutableState, scope to ih.CoroutineScope, and first, second and third to runtime.MutableState. The conditions for the chat section (titleState non-null) and the footer (showFooter false) stay as they are. Beside this, PetScreens.PetThread has to keep the loaded thread, the pending action and the menu state. ShareCardUi.ThreadActions has to stop throwing, and PetScreens.ActionButton needs an overload that PetChatSection can call.

A test should pin down two cases. A purged thread renders the header as its first item, and a thread that is not purged renders none, whatever showHeader says. It should also check that the chat section still appears only when titleState is non-null, and that building the actions item no longer throws.